Uploading a submitted daily report's PDF and then leaving the screen before the server answers crashes the app when the response comes back. The upload result should still be written to the database, whether it succeeded or failed, even after the user has navigated away. The list refresh, dialog dismissal and failure alert should only run while the screen is still open.

In uploadReport the Retrofit callbacks create a fresh DailyDB from getActivity() to save the record. They then call initListView(1), alertDialog with getString, and progress_dialog.dismiss(). If the fragment was detached while the request was in flight, getActivity() is null and getString throws, so the upload state is lost and the app crashes. I'll make the DailyDB built at the start of uploadReport final and reuse it in both onResponse and onFailure. It was created while the fragment was attached, so the database write no longer depends on the current activity. Right after the write, I return if !isAdded(), because a gone screen has no views or dialog to touch. I'm putting the guard after the write rather than before so that uploaded is still recorded as "1" or "0". I'm also updating the comment on the dialog to say it is dismissed only while the screen is shown. FragmentRunning has the same callback shape and needs the same treatment. The delayed runnables in Step2 and DvirStep2 need a null-activity check too.

A test should choose upload on a submitted report, destroy the activity, and idle until the stored row reads uploaded "1", with no crash. It should also move a stepper to its checklist step and destroy it before the delayed list build fires.